The composable body in StreakCard talks to the Compose runtime only through short, opaque names: the composer is typed as J.q and is driven with calls like A(), P(), U(), r(), l(), Y(), h0(), plus fields O and P. Nobody can tell from reading it which group is being opened or closed, or whether a node is being created or reused. Related classes are already being moved onto readable runtime names. I want this file to read in the runtime's own vocabulary (Composer, getSkipping, startReplaceGroup, end, consume, and so on), with no change in behaviour.

Right now StreakCard.invoke casts its first argument to J.q and runs a column layout by hand. First it checks the skip mask, where the low two bits equal 2 and A() is true, and in that case calls P(). Otherwise it reads P as the compound key hash and n() as the local map. It checks that a_2 is an instance of J.e_2, with J.d_2.G() as the failure path. It opens the node with Y(), then calls either m(constructor) when O is set or h0() otherwise. Properties are written through J.d_2.R. Colour and text style come from l(...). The three colour branches and the optional reveal section are each wrapped in U(key) … r(false), and the node is closed with r(true). The logic is easy to follow once the meanings are known, but the names hide all of it.

This is a renaming, not a fix. The code already has comments like "New node on insert, reuse of the current node otherwise" and "Closes the reveal group, then the outer column node" because the calls can't explain themselves. WidgetBox, ChallengeContent and WordOfDayRow are moving to androidx.compose.runtime types in the same pass. StreakCard has to follow, or one part of the screen ends up in a different dialect from the rest.

The mapping follows from how each member is used. A() sits in the skip check, so it is getSkipping, and P() in the skip branch is skipToGroupEnd. The field P used as the key is compoundKeyHash. n() feeds the local-map setter, so it is getCurrentCompositionLocalMap. a_2 is the applier and J.e_2 is Applier, so G() is ComposablesKt.invalidApplier. Y, m and h0 are startReusableNode, createNode and useNode, and O is inserting. R is Updater.set, K() is rememberedValue, l is consume, U is startReplaceGroup and r is end. The local-map type becomes CompositionLocalMap and the colours local becomes ProvidableCompositionLocal. I match the naming the sibling files already use rather than inventing new wrapper helpers, since a helper layer would hide the group structure that the comments describe.

I leave everything else alone. That covers the group keys (-668925286, -668922888, -668920650, -668917668), the flags and masks passed to s1_2.b (6/65530, 0/65018, 0/65530), and the single hasApplier check reused for the nested row. It also covers the G.r_2.k call for the key hash and the u0.j_2 setters. Identifiers such as V.*, s.*, u0.*, G.C and C0.E_2 keep their current, unclear names, because only runtime types are in scope this time.

The edge cases worth checking are the balance of groups. When revealed is false, the replace group opened before the reveal block still has to be closed with end(false), followed by end(true) for the column. When revealed is true, the inner row node is closed with end(true) before the meaning line is emitted. The assumption that day is non-null when revealed stays as it is. Renaming must not reorder any of these calls, and each colour branch still has to open and close its own group exactly once.

For testing, a composition test should render the card in three states: no entry, entry not revealed, and revealed with a day word. It should assert the "Fill the gap" label, the colour chosen, and that the detail line reading translation · english appears only when revealed. It should also recompose while switching between states to confirm that the group keys still keep slots aligned.